The match centre tests only cover switching an offered match into Hindi. Two behaviours have no test at all. The first is a match the user earlier chose to read in Hindi that the remote config no longer offers in Hindi. It should open from its Hindi file, then reload in English with the language button hidden. The second is an upcoming match with no innings yet. Its squads tab should show one tab per side and list the players under a "Squads" heading. Both need tests so that regressions in these paths show up.

The only language test I have today sets the `hindi_MC_match_id` remote config and writes a Hindi copy of match 120901 inline. It registers lifecycle callbacks that collect every created `Activity`. It then waits for `screens.lastOrNull { it is MatchCentreActivity && it !== mc }` to find the screen that `recreate()` builds after the language button is clicked. That works, but all of the setup sits inside one test. The new Hindi-to-English test needs the same Hindi file and the same way of catching recreated screens, so copying it would double the noise.

I'll pull out two private helpers. `writeHindiMatchFile` writes `matches/hi/120901.json` from the English file, with "SLD" and "NLD" replaced by Hindi short names. `matchCentresCreated` registers the callbacks and returns a list that collects only `MatchCentreActivity` instances. With the type filter done at collection time, the screen opened first is always index 0, and the first recreation is index 1. So `screens.getOrNull(1)` replaces the identity-and-type predicate. This is simpler, and it expresses "the next match centre after the one I opened." One edge case: if a flow ever recreated twice, index 1 would be the intermediate screen. The `waitUntil` on the expected match name would then probably time out rather than pass by mistake, which is acceptable for these scenarios.

For the Hindi-to-English case, I seed the "application_preference_name" shared preferences with `hindi_selected_match_id_set` containing "120901". I use `commit()` so the write lands before the screen opens, and I deliberately set no `hindi_MC_match_id` config. The expectation is that the first screen loads from the Hindi file, because the user chose Hindi. Once the config arrives without the match, a new screen should appear showing "SLD vs NLD". It should have an English locale, and `img_language` should be `GONE`. I still need to check that the production code really recreates in this case rather than reloading in place. If it reloads in place, index 1 will never appear and the test will tell me.

For the squads test, I build an upcoming match from the 120901 fixture. I drop `Innings`, set `Status` to "Match yet to begin" and `Status_Id` to "101", and save it as 120903. I also rewrite "+05:30" to "+0530" in the raw text. My guess is that the date parsing for upcoming matches expects the offset without a colon, but I should confirm that against the parser before relying on it. The test opens 120903 and waits for the bottom navigation menu to populate. It then selects `action_squads` and waits for `tabLayout` to show exactly two tabs.

The assertions pin down the visible contract. The tabs should read "SLD" then "NLD", in that order. `lineUpListRv` should eventually contain "Sam Opener", a player from the fixture. The `tv_skill_text` header next to the list, found through the list's parent view, should read the `R.string.squads` text, not a playing-XI style label. Comparing against the resource string instead of a literal keeps the check independent of wording changes.

Nothing outside this test class should need to change. The existing Hindi test keeps its behaviour and only switches to the helpers and index-based lookup. I'll reuse the existing helpers, such as `openMatchCentre`, `waitUntil` and `texts`, and the imports `BottomNavigationView`, `TabLayout` and `RecyclerView` need to be available in the file.